The review-submission test in ProductNavigationTest currently stops at the thank-you page. It confirms the result code and that the thank-you activity starts. It does not follow the user further. After writing a review, a user can go from the thank-you page to the product's reviews. There the new review should appear with the day it was written, in the device's date format. That last step is not pinned by any test, so a regression in how a freshly submitted review is dated or listed would go unnoticed.

Today the test submits a review and checks the stored rating, text and title. Inside onActivity it reads the next started activity and asserts that it is ProductReviewTypActivity. That intent lives only in a local val inside the lambda. To go on from there I need it outside, so I hoist it into a nullable var that the lambda assigns. The existing assertions stay as they are.

Next I launch ProductReviewTypActivity with that intent and click the compose node tagged "productReviewTypReviews". Then I capture the started intent and launch CommentsActivity with it. This is more faithful than building a CommentsActivity intent by hand, because it exercises the real extras the thank-you page passes. The list loads asynchronously, so I await until the adapter has more than one item. Under Robolectric the RecyclerView has no real layout pass, so I measure it and lay it out at 1080 by 1920 to get child views bound. Then I pick the one row whose text_textView reads "Fast and bright".

The assertion compares date_textView with DateFormat.getDateFormat(activity).format(Date()). That is the locale-aware short date for today, which avoids hardcoding a pattern. An edge case is a run that crosses midnight. It is unlikely in a single test, and I accept it. Another is several rows sharing that text, which single() would reject. I expect the fake backend to hold only one such review, though that probably still needs a look. This relies on the test backend stamping new reviews with the current time, which I should confirm.